The player and queue tests depend on leftover static state and on a fixed clip duration. If an earlier test in the same JVM set picture-in-picture, floating mode or an active route, later tests start from a polluted state and can fail depending on run order. The duration check also hard-codes "01:35". Each test should start clean and check the duration against what playback actually recorded.

Right now the @Before in PlayerTest resets only AppPreferences.instance, PlaylistManager.instance and VideoListFragment2.videoList. QueueTest copies those same three lines. The app also keeps ActivityVideoView.inPictureInPicture, ServiceMedia.isFloatingMode and ServiceMedia.isRouteActive as process-wide statics. A test that drives the player into PiP or floating mode leaves them set for every later test in the JVM, and the mini controller probably acts on exactly those flags. I'll move the reset into one static helper, freshStatics, on PlayerTest that clears all six. QueueTest calls it in place of its own copy, so the two lists can't drift apart again. I'm putting it in a helper rather than a shared base class because the tests already call static helpers on PlayerTest, such as waitFor and play.

The duration assertion hard-codes "01:35". That number only holds if the sample clip and the app's rounding both stay the same. Instead I'll read duration_video_play from prefs and assert that it is positive, so an unset zero can't pass. Then I'll compare the on-screen text with AppUtils.formatDuration of that value. That ties the test to what the player actually stored, not to a magic string.